The fragment tests for the device list each carry their own small toolkit: a private click that idles the main looper, a text reader, a device-name joiner, thumbnail JPEG writing inline, raw looper idling by duration, and manual EditText casts for the edit screen. Other activity tests repeat the same pieces, so fixes to waiting or clicking have to be made in several places. The shared device setup also now records a login name per device, so every call site must supply one. The device list tests should use the common helpers and the new setup form, with the same checks as today.

Today DeviceFragmentTest defines private helpers. names() walks list() and joins node names with semicolons. text(View, int) casts to TextView. click(int) finds a view in main, performs the click and idles the main looper. clickRow repeats that click-and-idle pair by hand. The edit flow on ModifyDeviceActivity casts to EditText to read and set fields, then clicks tv_stream and idles. The index bar test writes a 64 by 36 ARGB bitmap as a JPEG for the front camera's thumbnail and idles for 700 ms through the looper shadow. waitFor comes from DevTestUtil. The same patterns show up in PlayBackActivityTest and the other activity tests, each with its own copy.

The cause is drift between copies, not a failing assertion. The shared TestUi class is growing to hold these helpers: idle(ms) and idle(), a waitFor that idles the looper until a condition holds, click on a View or on an Activity and id, type into a field, text, and jpeg for a thumbnail file. waitFor belongs next to the looper helpers rather than in the device utility, so I switch the static import to TestUi and drop the DevTestUtil one. names moves to DevTestUtil and takes the list as an argument, because the joining logic does not depend on this fragment, only on the nodes. The helper comment says click idles afterward because ButterKnife accepts the next click only after a post, and this test clicks ll_title and then a sort button back to back, so that idle matters here.

I could keep thin private wrappers, like a click(int) that forwards to click(main, id), to keep the call sites shorter. I'd rather pass main explicitly. The edit flow already clicks in a second activity, modify, and using the same form for both makes it obvious which screen a click goes to. For the same reason, text is called with either a row View or an Activity. I need to check that TestUi has both overloads, and that type and text work on EditText, which is a TextView.

addDevice now takes a user name before the password, so every call in this file gains "admin": the four in setUp, Porch in the refresh test, and the eight Zone devices. The expected passwords stay unchanged ("garden", "garden2"), so the edit flow's assertions read the same. The jpeg helper has to produce a file the thumbnail loader decodes, at the path made from ThumbDir plus the MD5 of the connection parameters. If it wrote a different format or size, the thumbnail assertion later in that test would show it. I'm assuming the helper writes a real JPEG, but I should look at it before relying on that.

Several imports go away with the inline code: Bitmap, Looper, EditText, FileOutputStream and Duration. TextView stays because the file still uses it elsewhere, and shadowOf is still needed for started activities. Other test classes, such as PlayBackActivityTest, move their media-directory setup and event collection into TestUi too, but that does not touch this file.

No behaviour under test changes, so the tests themselves are the check. I need the same sort orders, the expand/collapse counts and view types, the 700 ms index letter fade, the refresh picking up Porch, and the edit and delete flows with their toasts. All of these should pass with the shared helpers. A timeout in waitFor should still fail with an assertion error instead of hanging.